The tag feed screen no longer fits the shared discover grid code it extends. It still reaches into a media loader for its cache key, sub-key and paging cursor. It imports a tag model from a package that the search screen no longer uses. It talks to the event bus through single-letter methods and an annotation whose meaning is unclear. The screen should build again against the current grid base class and the shared API tag model. It should use the ordinary, readable event-bus calls so its cache restore and scroll sync keep working.

Today TagFragment sets mediaLoader.cache.key to "tag_grid_cache" and mediaLoader.cache.subKey to the tag name. In updateEmptyState it reads its paging cursor from mediaLoader.getNextMaxId() and writes the next one back through setNextMaxId, and onLoadData does the same with the restored entry's maxId. WhatsHotFragment now goes through an adapter on DiscoverFragment: it sets adapter.cache.key and pages with adapter.setCacheKey. So the mediaLoader path in TagFragment is probably gone or on its way out. I'll point TagFragment at adapter the same way: the key stays "tag_grid_cache", the tag name goes into adapter.cache.cursor, and the cursor is read with adapter.getCacheKey() and written with adapter.setCacheKey(). The names are a little misleading, since a field called cursor holds the tag name and getCacheKey hands back a max id. I'll match the base class rather than rename things in this file, and check what getCacheKey actually returns before relying on it.

The bus calls a(this), b(this) and the @com.b.a.h annotation should become register, unregister and @com.squareup.otto.Subscribe. MediumDetailActivity and WhatsHotFragment switch the same way, and post replaces c(...) on the sending side. If any subscriber were left on the old annotation, the CacheEntry and PagePositionEvent posts would quietly miss this fragment. Tag switches to api.model.Tag to match the new SearchActivity, which hands tags onward from there. I still need to confirm that the name field is the same on that type.

To test this, open a tag feed and check that the first page loads with the cursor taken from the adapter. Scroll the detail pager and confirm the grid restores from a CacheEntry keyed "tag_grid_cache" with the right max id. Also confirm that PagePositionEvent still scrolls the grid to the event's position plus 3.